Concurrent callers of the business sequence generator can receive the same sequence number, so generated IDs collide under load. Separately, when short and long mode share the counter, a short call can leave the counter above the short limit. Every call should yield a distinct number within its mode's limit.

Today getSeq formats the current `seq` value into the buffer and only then advances it, using `compareAndSet(max, 0)` or else `incrementAndGet()`. Each step is atomic, but the read-and-format and the advance are not one unit. Two threads can format the same value before either advances, which produces duplicates. The reset also fires only when the counter is exactly equal to `max`. Because MAX_SHORT and MAX_LONG share one counter, a long-mode call can push `seq` past the short limit. After that, short calls never reset and keep counting upward.

A CAS retry loop could fix the race, but making getSeq `synchronized` is simpler and keeps format-then-advance together. This probably relies on callers using the one instance from getInstance, which I still need to confirm. I am also changing the reset to `seq.get() >= max`. The 8-digit padding and the order 1..max, 0 stay as they are. A test should have several threads call generateBizSeqNo many times and assert that every result is distinct.